The ads config parser still depends on the shared common remote bean and a vendored Gson package. The ads module needs to parse the ad-videos response into its own internal model with the standard Gson library, so it can resolve ad tags without reaching into shared common code.

Today AdConfigParser imports VideoAdsBean from the common remote package and Gson and JsonSyntaxException from a com.zendevia.gson package. parseVideoAdsBean deserializes the JSON into VideoAdsBean, and on JsonSyntaxException it logs "Failed to parse vast ads" and returns null. The new downloader in the ads module, AdVideoDownloader, calls parseVideoAdsBean and reads ads with id, caption, vastTag and fileUrl. So the parser has to hand back a model the ads module owns, the internal VastAds type. The tests build AdConfigParser with com.google.gson.Gson, so the vendored Gson import has to change as well.

I am keeping the method name and its try/catch shape. Only the return type and the class literal change, so the null-on-malformed behaviour stays the same. A test should check that parseVideoAdsBean("[]") returns null. An end-to-end test should check that encoded_id, caption and file_url map correctly into Video. I still need to check whether VastAds's Gson field names match those JSON keys.